The mail tab tests check several fields of a saved package but never check who created it, so a package could be saved without the signed-in user's phone and no test would notice. They also never cover what happens when a signed-out user taps the add-mail button, or whether couriers see that button at all. Both gaps should be covered.

The existing mail tests create packages through the UI and then fetch them with api("GET", "user/package/$id", ...). They assert on the region and district IDs, addresses and recipient phone, but never on creator_phone. I'll add a check that creator_phone is "998901234567" in both the add-mail test and the later test that asserts the Chilonzor 5 and Registon 7 addresses. That is probably the signed-in test user's phone, but I still need to confirm it against the fixture. Checking the field the backend returns tests the real outcome, not the request the app builds.

The second gap is access to btAddMail. I'll write one new test, addMail_signedOut_offersSignIn_andCourierHasNoAddButton. It launches with no user signed in, clicks btAddMail, waits for UnAuthorizedDialogFragment, and asserts that AddMailScreen is not shown. It then tears the activity down with controller.pause().stop().destroy(), calls signIn(courier, driver = true), launches again, and asserts that btAddMail has visibility View.GONE. Putting both states in one test keeps the setup short, but only if the lifecycle teardown really resets the activity so the second launch starts fresh. I need to check that launch() rebuilds the controller after a destroy, and that the courier fixture and the driver flag exist in the base test class.